When a user on the family space's Albums tab chooses to upload from their personal cloud, picks some pictures and confirms, the import cannot work. No album was ever chosen, so the description screen has nowhere to save the pictures. Only the path that starts from an album's own detail screen works today. The description screen should let the user pick one of the family's albums when none is known. It should refuse to continue until an album is picked, and then save the chosen personal pictures into that album.

The description screen, UploadPhotoDescriptionActivity, takes its target album from the PHOTO_ID extra and its family from CLOUD_ID. When the import comes from the personal cloud (is_from_mcloud), it does not upload anything. It only hands the album back to the import screen, which then saves the files. From an album's detail screen this works because the album is known. From the Albums tab on FamilyMainActivity, the import is reached through the title bar's upload popup and its "upload from mcloud" entry. There the screen has no meaningful album, so there is nothing valid to hand back.

The root cause is that the screen assumes an album always exists. I plan to make that assumption explicit by checking the existing "is_from_photo_in" preference, which the album's own screen sets before opening an upload page. When the flag is true, the album list stays hidden and nothing changes. When it is false, I clear mPhotoId and fill the screen's recyclerView with the family's albums. For that I reuse SelectCurrentAlbumAdapter and SelectCurrentAlbumModel.queryCloudPhotoInfo rather than building a separate album-picker step before the import screen. The adapter and model already exist for exactly this, and putting the choice on the description screen keeps one confirmation step. Tapping an album sets mPhotoId from that album's photo ID.

On edge cases: if CLOUD_ID is empty, I query the current family cloud from FamilyCommonUtil. A network failure shows the usual net-error toast. Both the upload button and the no-description button must refuse to go on while mPhotoId is null, with the toast "请选择相册". Both buttons already use setOnNoDoubleClickListener, so a second tap within about half a second is ignored; the test has to wait between picking an album and confirming. A stale "is_from_photo_in" value left over from an earlier screen could hide the list wrongly. I should check where the flag is reset, but I will not change that here.

One other thing has to change. The existing UploadPhotoDescriptionActivityTest opens the screen directly with PHOTO_ID P1002 and expects an upload there. It now has to set "is_from_photo_in" to true first, as the album screen would, or the screen would clear the album.

The new test in CloudSdkImportUploadActivityTest should follow the real path end to end. It opens FamilyMainActivity and waits for the album list to load. It taps the fourth child of ttb_family_main, then ll_upload_mcloud in the popup. In the import screen it enters the "相册" folder and selects the two pictures there, then taps tv_upload. The started-for-result intent should open the description screen, and that screen should list the family's two albums. Pressing upload before choosing one must toast "请选择相册". After choosing the second album, waiting out the double-tap window and pressing "no description", the screen should finish with a result. I then deliver that result to the import screen. That screen should finish and toast "转存成功", and the family service's P1002 contents should name rose.jpg, beach.jpg and hill.jpg.

That last check is the key one. It proves the album the user picked on the description screen really travels back through the result and becomes the import target, not just that the screens open.